Decoding an extended 64-bit real-time answer always leaves the shared data-width setting at 32 afterwards, even if it held a different width before. When two of these decodes overlap, one can switch the width back while the other is still parsing and corrupt its result. The width held before the decode should come back afterwards, and overlapping decodes of this packet should not interfere.

Right now `parseAnswer` sets the shared `DtkConfig` instance to 64 bits, builds `AnsRealTimeExt`, reads the real-time list, calls `applyAnswerCodeInfo`, and then hard-codes `setDataBits((short) 32)` on both the success and the exception path. That causes two problems. First, if the config was already at 64 or any other width, the decode quietly changes it to 32. Second, two threads running this method at the same time race on one global: the first to finish sets 32 while the second is still inside `AnsRealTimeExt`, which then parses with the wrong width.

My fix is to read the current width with `getDataMode()` before switching, and put that saved value back on both paths instead of the literal 32. I wrap the whole save/switch/restore sequence in `synchronized` on the `DtkConfig` instance so overlapping decodes of this packet take turns and cannot restore each other's width. Decodes of other packets that do not take this lock can still see 64 while this one runs. Any similar packets that toggle the width probably need the same treatment, and I still need to check them. A test should start the config at a non-32 width, run a successful and a failing decode, and check the width is unchanged after each. A second test should run two decodes on separate threads and confirm both parse correctly.